The answer-question screens open the locally stored question XML, such as "updatefile.xml", and parse it, but they never close the file stream afterward. Every load or reload leaks a file handle. Over a long session this can exhaust descriptors or keep the file held open. The streams should be released once parsing is done, whether or not parsing succeeds.

Right now, L3AnswerQues gets a stream either from fileIS or from openFileInput("updatefile.xml") into fis, and passes it to dBuilder.parse. It then works only with the resulting Document and never closes the stream. If parse throws, the exception goes to the outer handler and the stream is abandoned the same way. L6AnswerQues follows the same pattern at both of its parse sites, and one of its comments notes that the whole file is parsed again on every call. So the leak probably grows with every question shown.

The fix is to wrap just the parse call in try/finally and close the stream in the finally block, so the stream closes on both success and failure. I am not using try-with-resources because that would mean restructuring the existing outer try/catch and the variable declarations. If the project targets older Android API levels, try-with-resources may also not be available there. Once parse returns, the Document no longer needs the stream, so normalize and the code after it keep working. A close that throws IOException falls into the existing catch. The other answer-question activities probably have the same pattern and should get the same edit. A test should check that the stream is closed after a successful parse and also after a malformed-XML failure.